Holding a zoom button keeps clicking even after a click opens a dialog. At the zoom limit, for example, holding zoom-up opens the VIP dialog again and again, stacking copies. The hold should stop repeating once its window loses focus, so only one dialog appears.

RepeatClickImageView clicks once on press and then posts a `repeat` runnable every `intervalTime` while the finger stays down. The repeat is probably stopped only by touch events: an up or cancel in the touch handler. When a click opens a dialog, that dialog's window takes the focus and the rest of the gesture goes to it. The button may never get the up event, so `repeat` keeps posting clicks. Each click opens a new OpenVipDialog.

The reliable signal is the window losing focus, so I override onWindowFocusChanged. On a loss of focus I call `setPressed(false)` and `removeCallbacks(repeat)`. This belongs in the view, not in every dialog's caller, because any click that opens a window has the same problem. Regaining focus does nothing, since a fresh press starts its own repeat. I also update the class comment. The test first clicks up to the limit, then sends ACTION_DOWN, steps time forward, and reports the focus loss once the dialog shows. It should find exactly one OpenVipDialog.